The comment list's load-more listener in the personal center still targets SmartRefreshLayout's short-named interface and callback. Move it, along with the other load-more listeners, to the library's descriptive load-more listener interface so the code is readable and matches the library's public API.

Right now CommentLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2. It overrides a(), which takes a com.scwang.smartrefresh.layout.a.l. When it fires, it increments fragment.iCurrent and then calls presenter.getMyComment with the page, iSize and ledaoNo as strings. The names b_2, a and l are unclear and tell a reader nothing. Other listeners in the project use the same pattern, and one attention listener already mixes api.RefreshLayout with b_2. So the whole set should move together to listener.OnLoadMoreListener, with onLoadMore(RefreshLayout).

I'm only changing the interface, the method name and the parameter type. The body stays as it is, so the page still goes up before the request. I'm renaming things rather than wrapping or adapting, because the library's descriptive types can be used directly. Next I still need to check that every setOnLoadMoreListener call site accepts the new type and that no b_2 or a.l references are left. A test should show that one load-more after page 1 asks for page 2 with the same size and ledaoNo.